In the expert list, the execute button and the status label can appear on the wrong rows after scrolling. A row that reuses a view keeps whatever visibility another row last gave it. Every row should show the button and status label according to its own data and the adapter's settings, wherever it sits in the list.

Right now getView in ExpertAdapter resets statusText and btnExcute to GONE only when it inflates a fresh convertView. It shows btnExcute only if isBtn, and only on that same path. When a recycled view comes back through getTag, those defaults are skipped. The view keeps whatever visibility the row-specific code further down set for an earlier position, probably a visible status label or a changed button. That is the usual ListView recycling bug.

The fix is to move the three visibility statements out of the inflate branch to just after the if/else. Every call then starts from a known baseline before the position-specific binding runs. Dropping the else path instead, and always inflating, would fix it too but would defeat the ViewHolder. The later per-row code can still override the baseline as before. A test should bind a position that shows the status label, then rebind that same view to a position that shouldn't, and check the label is GONE. It should also check btnExcute follows isBtn on reused views.